The test helper that reads and taps what is on screen walks the view tree twice, in two separate recursive routines: one collects the visible texts and the other finds the view to tap. Both must agree on what "visible" means and on top-to-bottom order, but nothing keeps them in step, so a change to one can quietly break the other. I want a single walk of the visible views that both reading and tapping rely on. Tests must see no change in behaviour.

Right now `textos(View)` recurses over the decor view. It stops at any view where `isShown()` is false and collects the text of each `TextView` in pre-order. `buscar` repeats the same recursion and the same `isShown()` cut-off, but returns the first `TextView` whose text equals the one asked for. `tocar` then climbs parents until it finds a clickable view and calls `performClick()`. These are two copies of one traversal with different payloads. That duplication is the only real issue.

I'll factor out one private walk that returns every shown view in pre-order. It includes the root and skips a hidden subtree as a whole, exactly as both routines do now. `textos(Activity)` filters that list down to `TextView`s and maps them to their text. `tocar` scans the same list for the first `TextView` with matching text, climbs to a clickable ancestor, clicks it and returns. If nothing matches, it throws the same `AssertionError` message as before, listing the visible texts. Because the walk is pre-order and `tocar` takes the first match, it picks the same view `buscar` picked. The cost is building the full list instead of stopping early, but these are small test screens, so the simplicity wins. I'm not adding an early-exit visitor or a predicate-taking search, since that is more machinery than two callers need.

`textos(View)` is package-private today and will disappear. I still need to check that no other test calls it directly. Tests should pin down the order of `textos`, and that texts inside a hidden container are left out. They should also check that tapping a non-clickable label inside a card clicks the enclosing card, and that a missing text produces the assertion listing what is visible.